The context-preservation check in class i_2 identifies the job element by comparing against j1_2.b_2 and casting to j1_2. This is not the standard coroutine Job. It should use kotlinx.coroutines.Job directly, so that jobs from real coroutine contexts are recognized and walked correctly.

The fold in invoke compares each context element against what state.g recorded under the same key. Non-job elements must match by identity, and a mismatch returns Int.MIN_VALUE. The element keyed by j1_2.b_2 is treated as the job and walked upward, skipping y_2 parents, until it reaches the recorded job or any other job. The trouble is that the job key and type come from the j1_2 type, which is not the standard coroutine Job. If the real coroutine context carries a kotlinx.coroutines.Job, the key check against j1_2.b_2 probably never matches. The job element would then fall through to the identity comparison and fail whenever scope coroutines sit between it and the recorded job.

I'll import kotlinx.coroutines.Job and use its companion key, Job, for the check. The casts on previousChild and context, and the type of thisJob, become Job and Job?. The y_2 skip logic stays as it is, though I still need to confirm that y_2 is a Job and exposes the parent the walk relies on. Other files probably refer to j1_2 too and need the same switch. A test should collect a flow from inside a nested scope coroutine and check that the count is accepted. It should also check that a foreign job is rejected.